Every Robolectric test class that touches preferences has to reset `PreferenceHelper`'s private static cache by reflection before and after each test. Otherwise a test can read a previous test's application and its stored values. Tests should get fresh, correctly bound preferences without each class carrying this fragile workaround.

Today both `MainScreensTest` and `GestureLockTest` carry a `freshPrefs` method annotated `@Before @After`. It fetches the private `INSTANCES` field of `PreferenceHelper`, makes it accessible, casts it to a mutable map and clears it. The reason is in its comment: `PreferenceHelper` caches its preferences statically. Robolectric gives each test a new application, so a cached instance would stay bound to the previous one. The hack depends on a private field name and a cast, and it is copied into every class that needs it. Any new test class that forgets it will quietly share state with the last one.

I would rather the cache stop outliving the application it was made for, probably inside `PreferenceHelper` or the shared test setup. Then neither class needs the reset, and I can remove both copies along with the now-unused `org.junit.Before` and `org.junit.After` imports. `org.junit.Test` stays imported, and so does `PreferenceHelper`, since `signedIn` and `prefs` still use it. Pulling the reflection into one shared rule would still tie the tests to a private field, so I don't want that. Tests should pin down two things. A value written in one test must not be visible in the next, whatever the order. And `PreferenceHelper.getInstance("tutuTripSPName")` must resolve against the current test's application.